The schedule-date update dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. A DialogFragment needs a public no-argument constructor. If the system rebuilds this dialog without its data, it should close cleanly instead.

UpdateScheduleDateDialog is a DialogFragment, but its only constructor takes a Context and a title. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-arg constructor. Because none exists, restoration fails. I'll add an empty public constructor so the system can build the instance. Moving Context and title into arguments would be a larger refactor. The message, button flags and listener are set on fields before show, and the listener can't go into a Bundle anyway, so a restored instance would never be complete.

A restored instance therefore has a null listener and no message or buttons. The dialog is non-cancellable, so the user would be stuck. In onCreateDialog, after setting the view, I'll call dismiss() when listener is null. onCreateDialog still returns the dialog as it does now. A test should rotate while the dialog is showing and confirm there is no crash and the dialog goes away. Normal creation with a listener must behave as before.